API error handling and shared models are spread across several differently named packages. The same ApiException is imported from app.errors, api, errors, app.network and network, and LibUser and Team are built with inconsistent arguments. Consolidate them so every caller compiles against one definition.

In this repository the comment parsing imports ApiException from app.errors. Other callers take it from api, errors, app.network or network. The plan is one shared exception in app.json, so each import has to point there. That includes Java callers such as the folders code and the api package. Keeping aliases in the old packages would leave the scattered state in place, so I'd rather repoint everything. The parsing code also builds LibUser with a leading literal 8 before the id, username and avatar. The consolidated LibUser probably takes just id, username and avatar URL, since TeamApi now passes an avatarUrl named argument. So I drop the 8 and keep the positional order id, username, avatar.

Other call sites need the same treatment. TeamApi and ChapterRepository construct Team with the new field names slugUrl, name and cover, and the remaining uses of LibUser and Team should be checked for leftover old arguments. The comment parsing logic itself stays as is: post_page still falls back to page 1 when it isn't numeric. A test should parse a comment JSON and check that the user's id, username and absolute avatar URL land in the right fields now that the positions have shifted.